The service conversation screen resolves its message list through a service-specific adapter rather than the app's customised message list adapter. It should use the customised one, so the chat shows messages the way the rest of the app expects. The change should otherwise leave the screen as it is.

ServiceConversationFragment extends the Rong ConversationFragment and overrides onResolveAdapter to return ServiceMessageListAdapter(context), so every message in this screen goes through that adapter. The customisation the project actually maintains probably lives in MyMessageListAdapter, so this fragment should hand that adapter back instead. I am swapping the one constructor call and the import rather than adding a wrapper or subclass around ServiceMessageListAdapter. Bridging between two adapters would keep both alive for no gain, and the override already gives me the single hook I need.

MyMessageListAdapter has to be a MessageListAdapter and must offer a constructor that takes only a Context, or the override won't compile. The KDoc names the adapter, so it needs to change too. I still need to look for other references to ServiceMessageListAdapter in the project before deciding whether it can go. A test should pin down that onResolveAdapter returns a MyMessageListAdapter instance.